Our Robolectric tests reach the stub server in two separate ways. Some test classes start it themselves and log in through the login package's support object. Others borrow start and login helpers that live in the news test package, even when they test pets or notifications. The two paths differ in how they set the base URL, where they store tokens and how they wait for LiveData answers, so a test can pass or fail depending on which one it picked. I want one shared way to start and stop the stub server, log a stored user in, and wait for answers, usable from any package.

Today this info test class starts the stub server in its @BeforeClass by writing StubServer.start() into the "prineria.server" system property, and stops it with StubServer.stop(). It never clears that property. It logs users in with LoginTestSupport.loginAs and waits on LiveData with LoginTestSupport.await. Meanwhile the pet, notification-read and news-interest tests use NewsApiServer.start, stop and login, a helper that sits in the record.news package and gets imported across packages. That leaves two parallel implementations of the same setup.

The real constraint comes from api.ApiClient. It exists once per process, and its AuthInterceptor reads tokens from the preferences of the application it was first built with, reached through its entryPoint. A login that only writes the current app component's preferences probably leaves the interceptor sending stale or missing tokens in later test classes. Whether loginAs writes both stores is something I still need to check. The other constraint is threading. Retrofit only posts enqueue callbacks to the main thread on a Dalvik VM. Under Robolectric they arrive on OkHttp threads, so LiveData has to be told that every thread is the main one while the server runs.

So I'll put one object at the package root that every test can use. Its start installs the fake Android key store that SecurePreferences needs. It also sets an ArchTaskExecutor delegate that runs everything inline and reports isMainThread as true, the same idea as InstantTaskExecutorRule, and it sets BaseUrl.PROPERTY to the stub address. Its stop undoes two of them and stops the server: it resets the delegate, stops the server and clears the property. Its login writes a TokenModel, with an expiry far in the future, into two places: the component's preferences that the screens read, and ApiClient's entryPoint preferences, which I reach by reflection. Reflection is clumsy, but it is the only way to reach the instance ApiClient already holds without changing production code. StubServer keeps its first port, so the address ApiClient was built with keeps answering across classes. The shared object also provides await, awaitCall and a looper-idling wait with a deadline, so the tests stop carrying their own copies.

For this class the change is mechanical. The companion object now delegates to the shared start and stop, every loginAs becomes login, and await comes from the shared object. viewModel still comes from LoginTestSupport. StubServer.store() stays in use for reading and seeding users, for example the U1902 user inserted just before login. The membership test logs in twice with different users in a single test, so login has to overwrite tokens in both stores, not just add to them. Calling the key store install again on every login should be harmless, but I want it idempotent.

The same swap applies to IdentityCheckTest, where awaitCall and login move over, and to LoginJobsTest for await and the start/stop hooks. PetEditTest, NotificationReadTest and NewsInterestSettingTest drop NewsApiServer in favour of the shared object. After that, NewsApiServer and the now-unused members of LoginTestSupport probably have no callers, which I need to confirm before removing them.

The existing tests already pin down what matters: the notification toggle is saved on the server, a wrong current password is refused, a withdrawal with the wrong password returns code 4000014, a family user is added and listed, and membership reads as unpaid for a user with no payment on record and 9900 for one with a payment. Because the membership test switches users in the middle, it checks that the interceptor really sends the latest tokens. Running several of these classes in one JVM checks that stop clears state and the next start works.